When a local-file delete finishes, the task that cleans up afterwards refers to fragment members that the fragment does not seem to declare, such as directoryAdapter. Deleted files should vanish from the local file list, the progress dialog should close, and the selection count should update.

Today DeleteFinishTask removes each deleted LocalFileItem through owner.fragment.directoryAdapter and closes the dialog through owner.fragment.dialogHelper. It then shows the delete toast, sets the selected count from selectIndex, refreshes, and passes the list on to access$10900. The fragment declares its list adapter as fileAdapter, and I have not found a field named directoryAdapter. The dialog helper is probably progressHelper, given the ProgressDialogHelper import, but I still need to confirm that field. So this task points at names that do not exist.

I could add alias fields on the fragment so the old names keep working. That would leave two names for one adapter, so I will point the task at fileAdapter and progressHelper directly. UpdateAdapterTask, the two add-to-shelf success runnables and UpdateListRunnable need the same renames. The behaviour stays the same. A null or empty list skips the removal loop, but the count is still set, the adapter still refreshes, and access$10900 still gets the list. A test should check that the deleted items are gone from fileAdapter, the dialog is dismissed, and the selected count equals selectIndex.